The engineering functions such as DEC2BIN, DEC2HEX, ERFC and IMABS still build on the old function base class and book type. Now that the function framework uses a new base class and sheet-level context, these classes no longer fit it. They need to plug into the current framework unchanged in behaviour.

DEC2BIN currently extends BaseFunction and imports CalcBook. Its constructor sets defaultArgument to MISSING_ARGUMENT and calls setParameterKind with 6 and setEvaluationKind with 1. It exposes getArgumentTypes returning { 3, 3 } and does its work in calculate(CalcBook, Object[], int, int, int). The function framework around it has moved to a different base class, CalcFunction. That class probably names the same hooks setArgumentKind, setCategory, getParamTypes and evaluate, and passes a Sheet rather than a CalcBook. So DEC2BIN has to follow that contract or it won't compile or won't be dispatched.

I keep this a mechanical rename. The byte values, the { 3, 3 } type array, defaultArgument, and the body of the evaluation method all stay the same. I leave the parameter name calcBook as it is, even though its type becomes Sheet, so the body stays the same. I still need to check that nothing in that body calls a method CalcBook had but Sheet lacks. The sibling engineering functions need the same edit, including ERFC, IMABS, HEX2DEC, DELTA, GESTEP, IMAGINARY, IMARGUMENT and DEC2HEX. A test should pin DEC2BIN's results and error values for normal input, a missing second argument and out-of-range input, all through the new entry point.